The click wiring for the group map screen, and for several dialogs and the fence detail screen, uses listener classes named only by number: GroupMapClickListener1 through 14, or a base name plus a "2" variant. Nothing in the name says which view a listener serves, and the GroupMap numbers don't follow the order in which views are bound. That makes it easy to attach the wrong listener or edit the wrong class. Each listener class should be named after the view or action it handles, with click behaviour unchanged.

Today GroupMapActivity_ViewBinding finds each clickable view, stores it in a binding field such as checkSatelliteView, trafficView or streetView, and calls setOnClickListener on it with a new instance of one of fourteen classes from app.group. Each instance gets the binding and the activity. The classes are called GroupMapClickListener1 to GroupMapClickListener14. The numbers don't match the order in the binding code. Satellite gets 6, traffic 7, the fab 8, before 9, next 10, refresh 11 and unAlarm 12. Street gets 13 and phone gets 14, yet time, footprint, electronic, temperature and current, bound after them, get 1 through 5. To know which view a listener belongs to, you have to trace it back to its setOnClickListener line.

The same problem shows up elsewhere in smaller form. MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog and AgreementDialog each pair a Click class with a Click2 class in app.dialog.click. FenceDetailActivity pairs FenceDetailClickListener with FenceDetailClickListener2. In each pair, which one is "cancel" and which is "save", or which is "qr" and which is "dismiss", comes only from the view id next to it.

My fix is a pure rename. Each class takes the name of the view or action it serves: GroupMapTimeClickListener, GroupMapSatelliteClickListener, GroupMapFabClickListener for group_fbtn, GroupMapUnAlarmClickListener, and so on. On the dialog side I use MSetDialogQrClick and MSetDialogDismissClick, EditDialogCancelClick and EditDialogSaveClick, FenceDetailSubmitClickListener and FenceDetailEditClickListener, and the like. DeviceClick in the DeviceDialog binding already has a non-numeric name, so I leave it alone. The code points to another option: collapse each screen's listeners into one class that switches on the view id. These listeners probably all forward to the target's single onClick anyway, and the MSetDialog comment says as much for that dialog. But one class per view keeps each instance tied to exactly one view and leaves dispatch untouched. It also keeps this change mechanical, with no logic to review. Merging can come later if anyone wants it.

The risk is in the mapping itself. The old numbering is scrambled, so I take each new name from the R.id on the line where the listener is attached, not from the number. GroupMapClickListener1 becomes Time because it is attached to tv_group_time. 13 becomes Street because it is attached to tv_group_street. For each pair, the first listener becomes whatever the first view id is. The MonitorDialog pair is the odd one out: MonitorDialogClick is on iv_mg_dismiss and becomes the dismiss listener, so the second class is the call listener.

Beyond the binding classes, the listener source files have to be renamed along with their class declarations and constructors. I still need to search the project for any other reference to the old names, in code or in keep rules that name classes explicitly. The unbind methods are probably unaffected, because they work through the stored view fields and set the listeners to null. They also depend on the comment's point that the activity field is nulled before the listener is detached, and none of that ordering changes here.

A test should check that clicking each view still reaches the target's onClick with that same view. For the group map, that means all fourteen views: satellite, traffic, fab, before, next, refresh, unAlarm, street, phone, time, footprint, electronic, temperature and current. For each dialog and the fence screen, both views. It should also check that after unbind, clicks no longer reach the target.